The payment-failed card's layout now gives its views new descriptive ids: action button, active services label, three logos, the payment-failed group and an inner root container. Its view binding class only exposes the older names, so screens that want the new ids have no typed access and must call findViewById by hand. The binding should expose every one of these views under the new names while keeping the existing fields working, so current callers are not broken during the move. The sibling bindings for SIM status, offers and bill export need the same treatment.

Today PaymentFailedBinding holds the CardView root plus typed fields for barrier3, btnAction, groupPaymentFailed, imgInfo, the three ShapeableImageView logos, the four label text views and line. It also has a card field, which is the root cast to CardView. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. Any null result breaks out, and the resource name of the failing id is used to report the missing view. Nothing in it knows about action_button, active_services_label, first_logo, second_logo, third_logo, payment_failed_group or root.

The need is simple. The layout now carries these ids, and callers need typed, non-null handles to them. I plan to add seven fields: a TextIdButton actionButton, a TextIdTextView activeServicesLabel, AppCompatImageView firstLogo, secondLogo and thirdLogo, a Group paymentFailedGroup and a ConstraintLayout root. The new logos are typed as AppCompatImageView rather than ShapeableImageView, which probably matches the widget declared for those ids. It is still worth checking against the layout, because a wrong type there only fails at runtime with a ClassCastException. ConstraintLayout needs a new import. Group, AppCompatImageView and TextIdButton are already in use.

I could rename the existing fields in place. That would break every caller that still reads btnAction, ivLogoFirst and the rest. Instead I append the new fields and keep the old ones, which extends the constructor and the single call site in bind. The existing arguments keep their order, and the seven new ones follow card. This matches what I'm doing in SimStatusBinding, OffersBinding and BillExportBinding, so the four bindings stay consistent. One naming wrinkle: the new field is called root, while getRoot() returns rootView. They are different objects, the outer CardView and an inner ConstraintLayout. I'll name the local rootFound so it reads clearly next to the rootView parameter.

The main edge case comes from the new lookups sitting in the same missingId block as the old ones. Binding now succeeds only if both the old and the new ids are present in the inflated view. A layout that keeps just one set will fail to bind, so the layout and this class have to agree. The lookups run in declaration order, so the reported missing id is the first absent one, and the new ids are checked only after line. The trailing comment still says the order runs from barrier3 through line, and it should be updated to include the new ids. The note about casting the CardView root belongs just before the card assignment, where the cast first happens.

Outside this class, any code that constructs PaymentFailedBinding directly must pass the extra arguments. Probably only bind does that, but I'll search the project for other callers. Layout variants in other resource qualifiers also need these ids, or bind will fail on those configurations.

A test should inflate the payment-failed layout, call bind, and assert that all seven new fields are non-null and of the expected types. It should check that root is a ConstraintLayout distinct from getRoot(), and that the old fields still resolve. A second test, using a layout that lacks one new id such as third_logo, should show that binding fails and reports that resource name.